The field that points at the "Current Affairs" → "P Mains" node is called mDatabaseCurrentUsers in the mains grading screen, the user's answer view and the teacher list. The name suggests a users node, but it actually holds mains questions and their answers. Anyone reading the listeners or the score writes has to trace the reference back to see what it addresses. Please give this reference a name that says what it points at, and use that name the same way on all three screens. Behaviour, database paths and stored values must not change.

In the grading activity, onCreate builds one DatabaseReference from the root through "Current Affairs" to "P Mains" and calls keepSynced(true) on it. The rest of the class goes through that reference. It registers a ValueEventListener on currentkey → "Answers" → userid. Both submit handlers use the same path to write "score" as the typed number plus "/12.5" and to write "remarks". The field is named mDatabaseCurrentUsers, which tells the reader nothing about the mains subtree it really addresses. The same misleading name appears in the user-facing answer screen and in the teacher list screen. The teacher screen also has mDatabaseCurrentInst and mDatabaseCurrent beside it, so the wrong name blurs which reference does what.

I'll rename it to mDatabaseMains. The name matches the "P Mains" child, and it follows the existing mDatabaseCurrent… pattern closely enough that the teacher screen still reads naturally. I considered a narrower name tied to answers. I rejected it because the teacher screen queries the same reference with orderByChild("institute") at the question level, not at the answers level. A name for the whole node fits every use.

This is purely a rename of a private field, so each class can change on its own without any access from elsewhere. In every file I have to catch every use: the assignment, the keepSynced call, the listener registration, and in the grading screen both currentDB lookups in the two submit paths. The path strings, the "/12.5" suffix and the listener bodies must stay exactly as they are, because the ungraded check in the listener depends on that format. The comments about cache-first reads and listener timing don't mention the field name, so they still hold.

There's no behaviour to test beyond confirming nothing moved. A build should confirm no stale reference remains. A quick check should confirm that grading an answer still writes score and remarks under the same Answers → userid node, and that the user screen and teacher list still pick the change up.